In the popup channel list adapter, the second parameter of onCreateViewHolder is named `position`, but it actually carries the view type, which is the item layout id. The name misleads readers and needs a comment to explain it. The parameter should be named for what it holds, so the code is clear on its own.

Right now onCreateViewHolder in the channel list adapter takes `(ViewGroup parent, int position)` and passes `position` straight into AppUtils.inflateLayout as the layout to inflate. The override contract gives a view type as the second argument, not an adapter position. getItemViewType returns the item layout id, so the inflation works, but only because the value is not a position at all. The name says the opposite of what the value is, and the comment exists mainly to make up for that.

I'm renaming the parameter to `viewType` and trimming the comment to note only that getItemViewType supplies the layout id. Behaviour stays the same: it is the same value going to the same call, and a parameter rename doesn't affect callers or overriding. Nothing else needs to change. A test isn't really warranted, though one could check that the created holder's view comes from the layout id getItemViewType reports.